The concurrent runner builder, which runs test suites or test classes on a thread pool, cannot be handed to JUnit. It extends and returns project-local types rather than JUnit's own runner, builder and scheduler types, so nobody can pass parallelSuiteRunner() or parallelClassRunner() to JUnit entry points that expect a Computer. It should work directly with standard JUnit. Suites or classes should still run concurrently when requested and sequentially otherwise, and runners that cannot take a scheduler should still run as before. The surrounding builder classes are being moved onto the same JUnit types.

Right now ConcurrentRunnerBuilder extends RunnerFactory. Its factories, parallelSuiteRunner and parallelClassRunner, return that type, built with the flag pairs (true, false) and (false, true). getRunner and getSuite take a DraftChooseDialog and produce StoryboardUtils. withExecutor checks whether a runner is an EffectAccess and, if so, installs a TaskScheduler backed by a cached thread pool. That scheduler implements a method called finish. What these local types are meant to represent is unclear from their names. Taken together, they keep this class from being used anywhere JUnit expects its own abstractions.

The fix is to build on JUnit's types. The class becomes a Computer, the factories return Computer, and the overrides take a RunnerBuilder and return a Runner. withExecutor tests for ParentRunner, the JUnit type that exposes setScheduler, and installs a RunnerScheduler. RunnerScheduler's completion hook is finished, not finish, so the override has to be renamed. If it isn't, the anonymous class leaves the abstract method unimplemented and the @Override annotation fails to compile. I could wrap JUnit's types behind the existing local ones instead. That would mean keeping an adapter layer that does nothing except translate, and the neighbouring builders (AnnotatedBuilder, JUnit3Builder, SuiteMethodBuilder and the rest) are already moving to org.junit.runners.model.RunnerBuilder and org.junit.runner.Runner. A direct switch keeps the whole builder family consistent.

The behaviour should stay the same. Runners that are not ParentRunner instances come back from withExecutor unchanged and run sequentially. getRunner wraps only when parallelClass is set, and getSuite only when parallelSuite is set. The pool is a cached one, so each submitted child can get its own thread and there is no upper bound; that is unchanged. The body of finished, which presumably shuts the executor down and waits on it given the TimeUnit import, keeps its existing logic, and only the method name changes. The raw ParentRunner cast is acceptable because setScheduler doesn't depend on the type parameter.

Other code also has to move. Any caller that stores the factory results as RunnerFactory, or calls withExecutor with StoryboardUtils, needs updating. I still need to search the project for remaining uses of RunnerFactory, StoryboardUtils, DraftChooseDialog, TaskScheduler and EffectAccess, and decide whether those local types can be deleted once nothing refers to them.

Tests should check several things. A Computer obtained from parallelClassRunner and passed to JUnitCore with several test classes should run every test and report the correct counts. The same should hold for parallelSuiteRunner with a suite. withExecutor should return a non-ParentRunner as the same instance. With parallelClass off, getRunner should not install a scheduler. Finally, a run should not complete until all of its children have finished, which confirms that finished waits on the pool.